The jeExtension elements our IQ packets send use placeholder namespace hosts, and these differ from class to class. The server does not recognise them. QueryConfCountIQ and the other IQ classes should declare the server's real vendor namespaces so that requests are actually handled.

For a non-RESULT type, QueryConfCountIQ writes a jeExtension whose xmlns is the cti namespace under a placeholder host. The same placeholder appears in the javadoc sample for both the request and the reply. For RESULT it has only the comment and appends no extension. The wider problem is that the placeholder hosts are inconsistent. The cti path is written under one host in DelConferenceIQ and QueryConfIQ and under another in PrivacyConfigIQ. chatRoom also appears under two hosts. The server matches on the full namespace, so it ignores these packets. I will change only the host part to the vendor's real domain. The path segments stay as they are: cti, chatRoom, jemessage, vcard and privacy/privileges.

Every class repeats the literal, so a shared constant is the obvious alternative. I am keeping this a plain string correction so that each serializer's output stays easy to compare. The javadoc samples need updating as well, so the documentation matches the wire format. Any provider or listener registered under the old namespaces probably has to move too, and that still needs a look. A test should serialize a set-type QueryConfCountIQ and assert the exact xmlns on jeExtension. It should also confirm that a RESULT-type packet emits no jeExtension.